On the device group block screen, tapping the Close button does not close the screen. It should finish the activity, the way Close is expected to behave on every block screen, so the user is not left stuck on the group view.

In BaseBlockActivity, btn_close is wired to the activity itself as its click listener, so every close tap goes to whatever onClick the concrete screen implements. Probably none of them handles btn_close, so the tap does nothing. The group screen is the case at hand. I could add a btn_close branch to each subclass's onClick, but that repeats the same finish() everywhere and is easy to miss on the next screen. Giving btn_close its own listener in the base class that simply calls finish() fixes every block screen at once. sound, setting and back keep going through the shared onClick.

In DeviceGroupBlocksTest I extend the existing group flow. After the on/off commands are checked, the test clicks btn_close and asserts that the activity is finishing. That needs assertTrue imported.